Our generated binding classes call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and does not describe what the call does. They should call the data-binding library's properly named default-component accessor, so the code reads correctly and resolves against the real API.

Every static factory on ToolbarWithTitleAndBackButtonLowerCaseBinding invokes DataBindingUtil.g() before delegating. This covers the three-argument inflate, the single-argument inflate and bind(View). The return value is ignored, and the method then forwards to the overload that takes a component, passing null. The intent is plainly to touch the default DataBindingComponent. The name g() is unclear, though, and probably does not match what DataBindingUtil exposes, so it should become getDefaultComponent().

I keep the delegation and the null component exactly as they are and rename only the call. The same pattern appears in the other binding classes, including DialogAddImageBinding, FormFieldTextAreaBinding, ActivityAddAgencyBinding and the rest, so all of them need the same rename for the build to stay consistent. Any leftover g() call should be searched for across the project. A test worth having is a compile check, plus inflating and binding one layout to confirm the helpers still return a binding.